ValObject declares local variables that are never read: the attribute lists pulled out of the database results in two query paths. They cause unused-variable warnings and clutter the code. Clean them up without changing any query or any result handling.

In ValObject, each time the code calls KarmaUtil.getDatabase it unpacks the returned Object array into two ArrayLists. Index 0 holds attributes and index 1 holds values. In both spots, the attList after the compAtt query and the superAtt after the superQuery join, only the value list is ever used. The attribute list is cast, assigned, and then ignored. Dropping those two declarations leaves the behaviour the same. The casts have no side effect beyond a possible ClassCastException, and since the value list at index 1 is still cast, that path stays the same.

This is part of a wider dead-code sweep. Similar unused locals and discarded calls exist elsewhere, such as the tokenList in DatabaseManager and the stray sc.getVal() in KarmaOntology. I'm only deleting code, not reshaping getDatabase's return type, so callers in other files stay as they are. A test should check that both query paths still give the same value handling as before.